Our Robolectric job tests can save a picture of an activity's window, but nothing checks that a dialog or the navigation drawer actually appears, or that its labels, buttons and hints fit. A clipped or ellipsized string in the privacy notice, sponsor detail, comment box, message dialog or drawer menu would pass unnoticed. The tests should be able to save a screenshot of a dialog or any single view and fail, naming the screen and the offending text, when that view isn't shown or when any visible text is cut.

Right now `BackendTest.saveScreen(Activity, String)` takes the activity's decor view, draws it into an ARGB_8888 bitmap at least 1×1, and writes it to target/screens/NAME.png. That only works for an activity window. Dialogs live in their own window, and the drawer is one view inside the activity, so neither can be captured on its own. Nothing checks layout quality either; the picture is only there for a human to look at.

I'll move the drawing code into a private `saveScreen(View, String)`. The activity overload then just passes its decor view, so existing callers don't change. On top of that I'll add `assertShownWhole`, one overload for a `Dialog` (its window's decor view) and one for a plain `View`. Before saving, it idles the main looper for 500 ms so that enter animations and pending layout passes settle. Then it asserts `root.isShown()` and walks the tree. I'm putting this in the base class rather than in each test because the privacy, sponsor, comment and message dialogs and the drawer all need the same check.

The walk skips any view that isn't VISIBLE, since a GONE button such as the sponsor's Twitter one shouldn't fail. It checks only TextViews that already have a `Layout`. For each one, the text counts as cut if any of these holds: the last line has an ellipsis, there are more lines than `getMaxLines()`, the layout's height is greater than the view's height minus total padding, or a single line's measured width is wider than the padded width. That last condition catches text that is clipped horizontally without an ellipsis. When the text is empty, the hint is measured instead, so an empty comment box is still checked. The message names the screen and quotes the text. Measuring only means something with real font metrics, so the calling tests need `@GraphicsMode(NATIVE)`. Those annotations go on the test classes, not here.

Callers change too. AppStartTest checks the privacy dialog, then accepts it and makes sure it doesn't come back after pause and resume. MarketVisitJobTest opens the drawer while images are still downloading and checks it. DrawerScreensJobTest and SessionDetailsJobTest check the sponsor, comment and message dialogs. The tests should pin down that each of these surfaces is shown and uncut, and that its PNG gets written.